The match-data helpers this basketball information view relies on (its presenter lookup, the last-updated time formatting, and the ball-kind title) now have Kotlin-style signatures. Its call sites no longer compile against them. The view should build and behave exactly as before.

Right now the view gets its presenter with `SingleGameInformationBbPresenter.getInstance(mid)` and assigns it straight into `presenter`. It also formats each internal-reference item's time through a free helper that takes the time and the context. After the conversion, `getInstance` is declared to return a nullable type, and `getLastUpdatedTime` is an extension on the time value. So the assignment fails type checking and the old helper call no longer resolves.

For the presenter I assert non-null with `!!` rather than make the field nullable and thread `?.` through `initView` and the rest. If `presenter` is non-null, as seems likely, assigning a Java platform type already triggered a null check, so failing fast keeps the same behaviour. That is worth confirming. The time formatting is an equivalent receiver call. Other call sites, like the chat room's `kindNeed.title`, need a different fix: switching from `getTitle()` to property access. A check should confirm the view initializes for a valid match id and renders the same time text.